In `onTextEditorDone`, the local holding the resolved editor font is called `mTextRobotoTf`. That name is misleading because the typeface comes from whatever font the user picked, not necessarily Roboto. The `m` prefix also suggests a field when it is a local. It should get a plain, accurate name so readers aren't misled. Behaviour must not change.

Right now `onTextEditorDone` resolves the user's chosen font through `Utils.getPhotoEditorFont(this, font)` and stores the result in a local named `mTextRobotoTf`. If that is non-null, it passes it to `TextStyleBuilder.withTextFont`. Then it either adds new text or edits the existing view, depending on whether `rootView` is null. The name hard-codes a specific font and carries the member-field prefix, but the value is whatever typeface matches the `font` string. It may also be null. I'll rename it to `typeface`. That matches what it holds and reads naturally next to the null check.

This is part of a wider naming cleanup. Other files in the same effort fix things like `gotoProfileActivity2`, `mNeedShareToOther_` and `generateLyaoutListTask`. The variable is local to this method, so no other code depends on it. The null guard and the add-versus-edit branch stay exactly as they are. No new test is needed. Existing behaviour for the new-text and edit-in-place paths, and for a font that resolves to null, should stay unchanged.